The switch config delegates for int, long and string values fail to compile or break when the config service can hand back a null string for a key. Reading a switch should never fail that way. When no usable value comes back, the caller should get the declared default, the same as when the stored value is not a valid number.

Right now each delegate in SwitchConfig calls configService.getConfigString(key, default) and treats the result as a non-null String. The int and long delegates call toIntOrNull or toLongOrNull on it directly, and the string delegate returns it as is. Other files are changing so that getConfigString probably returns a nullable String, and these call sites have to deal with that. I handle it at each call site with an elvis fallback to defaultValue, after a safe call in the int and long delegates. For numbers, null and unparsable text then take the same path, which matches the existing comment about falling back when the value is not a number.

I could force it with !!, but that brings back the crash. So I fall back and keep the getConfigString signature as it is. The string delegate still logs the raw value, which may read "null", but it returns the default. Tests should cover a null result for all three delegates, getting the default back each time, plus non-numeric text for int and long.